Two main-screen instrumentation tests depend on timing and the calendar date. The France holidays test always waits for "Christmas Day", but the first coming holiday shown changes with the date, so the test only passes at certain times of year. The notes test waits for "Brocante" to show that the notes screen opened, but the home tab also lists upcoming notes, so that text can appear before the navigation has happened. Both tests should check what they claim to check, whatever today's date is.

In the France test, the test sets the locale version to "1", opens the main screen and then waits up to 20 for the literal "Christmas Day". That only matches when Christmas is the nearest national holiday still ahead. At other times the list starts with a different day, and the wait fails even though the screen is correct. Hardcoding another name would just move the problem, so I want the test to work out the expected name at run time. I'll take the holidays from `graph().dataManager.get().observePublicHolidays()` and wait for the first non-empty emission using `first`. Then I keep the entries that are visible, not `hasPassed()`, and accepted by `FestDayListHelper.appliesTo` for `Region.NATIONAL`, since France's list leaves out regional days. The `min()` of those is the expected first entry, and `YearRangeUtils.getFestiveName(next, "en")` gives the text to wait for.

One edge case: `min()` assumes at least one upcoming national day is left in the bundled data. Whether that still holds late in the year needs a look.

In the notes test, waiting for "Brocante" proves nothing about navigation, because the home tab can already show that note. I'll wait for "June" instead, which I expect to be the notes screen's month header. The existing route assertion `notes/{year}` and the header-above-note ordering check stay as they are. Those checks still pin down that the notes screen opened and lays each month's header above its note.